When the coroutine listening for player game-select dialog events stops, whether by cancellation or by an exception thrown from the handler, its subscription to the event channel is never released. Subscriptions pile up and stay registered. Every exit path should release the subscription.

PlayerGameSelectDialogReceiveEvent opens a subscription on _channel and loops over it. It forwards String events to block when the tag list is empty or contains the bus tag. The loop suspends the caller until the subscription closes or the scope is cancelled. If the scope is cancelled, or block throws, the for-loop simply exits and the ReceiveChannel returned by openSubscription is never cancelled. That probably leaves a dead subscriber attached to the broadcast channel. A try/finally calling cancel would work. Wrapping the loop in kotlinx's consume does the same thing: it cancels the channel however the block ends and passes the cause along.

The filtering logic stays as it is. I only re-nest it so it iterates over this inside consume. A test should pin two things down. Cancelling the collecting job should release the subscription, and an exception from block should propagate and also release it. Filtering by tag and by String type should behave exactly as before.